Every Robolectric test class writes its own way through the app's splash and login screens. There are member-login helpers in LiveDjTest, AccountTest, DjHomeTest and TrackActionsTest, and guest helpers in LiveDjTest and DjHomeTest. LiveDjTest also has its own setup that resets the event bus, the device id, the stored guest UUID and the socket identity. Only some classes get that reset. I want every test to start like a freshly started app on a device, and one shared way to log in as a member or enter as a guest.

Right now LiveDjTest has a @Before method, freshProcess. It clears the EventBus default instance through reflection, puts a fixed ANDROID_ID into Settings.Secure, blanks the stored UUID through AppPrefrence, and nulls the static fields on CustomWebSocket. Tests in other classes don't get any of this. AccountTest's loginAs sets its own ANDROID_ID with a different value, and the rest set none. The base class only pauses the Choreographer. Since these are static fields and a process-wide bus, a screen registered by one test, or a socket identity it left behind, can probably leak into later tests depending on run order. Alongside that, the Splash → Members → login → ParentDJActivity sequence is written four times and the guest path twice.

I'll fold the reset into the base class's existing @Before, renamed freshProcess, so every subclass inherits it after the frame pause. I'm choosing this over having each class opt in, because opting in is exactly what left coverage uneven. The base class also gets logIn(user, password, screen), typed by the target activity so a login that lands elsewhere can reuse it, plus guest(). With that in place, LiveDjTest drops its setup method and its member and guest helpers, and calls logIn directly. The other classes drop their copies too. DjHomeTest keeps member() as a one-line wrapper, since its credentials are fixed.

One edge case is that AccountTest's device id changes from its own value to the shared one. Any expectation there that depends on the exact id still needs checking. Subclass @Before methods run after the base one, so any class-specific setup still wins. The existing tests pin this down. They should pass regardless of order, and in particular the live-DJ list and follow test should pass when it runs after another class that connected a socket.